Two problems come from the shared utilities. Applying a ripple to a view whose background is already an empty ripple crashes. An item that carries a signature fingerprint shows as a signature mismatch even when its app is not installed. Both should work without error or false warnings.

The ripple helper takes the view's current background as the ripple content. If that background is a RippleDrawable, it unwraps it with getDrawable(0). A ripple with no layers has no index 0, so this call throws. I want to check getNumberOfLayers() first and fall back to null content when it is zero. The RippleDrawable constructor accepts null content, so the view still gets a plain ripple. I would rather not reuse the old ripple as content, because that stacks one ripple inside another.

matchFingerprint compares the fingerprint to getAppSignature(context, pkg). For a package that is not installed, that result probably has nothing to match, so the item reads as mismatched. Nothing is installed to disagree with, so a missing getPackageInfo(context, pkg, 0) should count as a match. A test should cover three cases. An uninstalled item with a fingerprint is not flagged. An installed package whose signature differs still is. A view with an empty ripple background takes the ripple without throwing.